The Menu screen class is hard to read and review. Several methods route values through throwaway locals like arg0, actualArg1 and runFlag, alias parameters to second names, compute list elements and discard them, and write simple boolean conditions as nested ternaries. The goal is to tidy this class so each method says plainly what it does, without changing its behaviour. Screen navigation, error alerts, permission handling, generic event dispatch and component setup should all work exactly as before. The Main screen class has the same patterns and should get the same tidy-up.

Right now the Menu class does its work correctly, but the bodies are padded. Menu$BackPressed, Button1$Click and Button5$Click each copy a runtime primitive, two lists and a description string into four locals and then pass them straight to runtime.callYailPrimitive. In run, actualArg0 is declared early, assigned from strings.stringAppend and null-checked before toString. symbolAppend keeps locals for Scheme.apply and strings.string$Mnappend, and loops over a variable named arg0. processException and dispatchGenericEvent alias their parameters to ex and componentObject for no reason. None of this is a bug. It only hides the intent.

The conditions are where misreading is most likely. lookupInFormEnvironment stores the null check in runFlag and then evaluates (runFlag ? isBound : runFlag). That is just "environment is not null and the symbol is bound", so I'll write it as a short-circuit &&. The PermissionException branch in both dispatchEvent and dispatchGenericEvent has the same shape: (this==component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this==component). That reduces to this == component && IsEqual.apply(...). The negation around it stays, so PermissionDenied still fires unless the form itself raised a PermissionNeeded failure. Because the false arm of each ternary repeats the guard, which is false there, the rewrite gives the same truth table and evaluates the same calls in the same order.

I considered extracting a helper for the repeated callYailPrimitive pattern. Each handler is a single call, though, so inlining the arguments is clearer than adding indirection. The event handlers are probably looked up by name, so I also won't rename any of them. In processException I'll give the computed value the name message, since that is what it is.

Some edge cases need care. In run, the old code guarded against a null result from stringAppend before calling toString. The new code calls toString directly. That is fine only if stringAppend never returns null, and I should confirm that before relying on it. In the component-setup loops, some lists.cadddr and lists.caddr calls run and their results are thrown away. Dropping them looks harmless, but these calls could throw on a descriptor shorter than four elements. After the change, the first and third loops would no longer fail there. The second loop still calls cadddr to get init, so a short descriptor would still be caught before setup finishes. Removing the cast on nullThunk in the static initializer only compiles if the field is declared as ModuleMethod, which needs a check. Removing the gnu.mapping.Procedure import is only valid once symbolAppend stops naming Procedure, and nothing else in the file may use it.

The Main class repeats most of these patterns: the same run, BackPressed, lookupInFormEnvironment and processException shapes, and the same unused import and cast. I'll apply the identical rewrite there so the two screens stay parallel and a later reader doesn't wonder why they differ.

For tests, I want lookupInFormEnvironment pinned down three ways: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. The permission path needs two cases. A PermissionException from another component should call PermissionDenied. One from the form itself on "PermissionNeeded" should go to processException. symbolAppend should produce the concatenated symbol for zero, one and several inputs. The three button and back-press handlers should still invoke the expected primitives with the same arguments and description strings. Component setup should still create, initialize and call callInitialize for every descriptor in order.